When a Salt API call made through the client does not finish within the blocking timeout, or its subscription is cancelled for any other reason, the session opened for that call is never logged out. Only calls that complete or fail normally log out. Over time, slow or stuck Salt requests can leave authenticated sessions behind on the Salt API. Every operation (listing keys, running functions, hooks, states and runners, and fetching job results or exit status) should always log out of its session, however the request ends, including on timeout.

Every public operation in SaltWebClient follows the same shape. It obtains an auth token, builds a WebClient request, maps any error into an IllegalStateException with a message specific to the operation, runs logout(auth) through doOnTerminate, and then calls block(TIMEOUT). doOnTerminate fires only on onComplete or onError. It does not fire when the subscription is cancelled.

Cancellation is exactly what happens when block(TIMEOUT) gives up. As I understand Reactor, the blocking subscriber cancels its upstream subscription when the timeout elapses and then throws, and it does the same if the waiting thread is interrupted. In that case neither terminal signal ever reaches doOnTerminate, so logout is skipped and the Salt session stays open. The slow calls, the ones most likely to time out, are therefore the ones that leak sessions.

The fix is to use doFinally, which runs once for complete, error and cancel alike. I'm choosing it over the other options the code suggests. Adding a separate doOnCancel next to doOnTerminate would need two hooks per call site and could double-log-out if signals race. Wrapping block in try/finally at each call site would move cleanup away from the reactive chain and change the structure of eight methods for no gain. doFinally keeps each edit to one line and keeps the operator in the same spot, after onErrorMap and before block. The lambda now takes a SignalType argument, which I can ignore because logout is wanted in every case.

There is a timing difference to keep in mind. doOnTerminate runs before the terminal signal is passed downstream, while doFinally runs after it. So on success, block may return to the caller slightly before logout runs on the emitting thread. Nothing after block here depends on the session, so this seems harmless. Still, logout should not assume it runs before the result is used. Also, an exception thrown inside doFinally is no longer surfaced to the caller as a chain error; it is probably dropped or logged by Reactor. I should check how logout handles its own failures. The same change applies to all eight call sites, so none keep the old behaviour. Nothing outside this class should need to change.

A test should pin down that logout is called exactly once in three situations: a successful response, an error response where the caller still sees the mapped IllegalStateException, and a response delayed beyond TIMEOUT. The timeout case is the regression, since before the fix it made no logout call at all. A mock HTTP server that delays one endpoint and records hits on the logout endpoint would cover this. It is worth running the test against at least one of the methods that return Optional and the exit-status method, since those use slightly different wrapping around block.